In the carousel adapter, each page's image view is sized with the bare literal -1 for width and height, and a comment has to explain that it means fill parent. Readers should be able to see the intent from the code itself. The image must still fill the page exactly as it does now.

When a carousel page is instantiated, the adapter creates an ImageView, loads the bean's image URL with a default placeholder, and sets center-crop scaling. It then sets layout params of -1 by -1, with a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the magic number hides the meaning. The comment is the only thing that explains it, and it could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say the image fills the page. The constant's value is -1, so the layout result is unchanged. I'll keep the plain ViewGroup.LayoutParams type rather than switching to a container-specific subclass, because the pager probably replaces or accepts these params as they are. Changing the type would be a separate concern. Nothing else needs changing. There's no behaviour to test beyond checking that the page image still fills the carousel.